The widget list code has names that say the wrong thing, which makes it easy to misuse. The value a list item carries is called a color resource ID, but it already holds a resolved color that goes straight to the text view. Meanwhile the parameters that really are resource IDs (the default color and the group label) have plain names. A public static counter starts with a capital letter as if it were a type, and several locals have vague names (sunday, now, todayIsLessThan7). Please rename these so each name matches what it holds. Widget behaviour must stay exactly the same.

The remote views factory builds `WidgetListItem` objects that each pair a `Chore` with an int. That field is named `colorResourceId`, and the constructor parameter is `resourceId`. Every value stored there comes from `applicationUtility.getColor(preferenceKey, R.color.…)`, and `getViewAt` passes it straight to `rv.setTextColor`. A `getColor` result for the background preference is also used with `setInt(..., "setBackgroundColor", ...)`. So it is almost certainly a resolved color value, not a resource ID. Reading `colorResourceId` invites someone to pass it through a resource lookup again. I'll call the field and the constructor parameter `color`.

The opposite problem is in `convertToWidgetListItem`. There, `defaultColor` and `groupName` are both `R.` identifiers: one goes to `getColor` as the fallback resource and the other goes to `getText`. I'll rename them `defaultColorRes` and `groupNameRes`, so it is clear which ints are resource IDs and which are final colors. The local `dueLaterColorResource` in the due-later loop also holds a `getColor` result, so it becomes `dueLaterColor`. Its initial value of 0 and the this-week versus later branching stay exactly as they are.

Several locals in the due-later section have unclear names. `sunday` holds the `WEEK_STARTS_ON_SUNDAY` preference, so I'll call it `weekStartsOnSunday`. `todayIsLessThan7` is really the cutoff date for the "due in current month" option. It starts as today, and when fewer than 7 days remain in the month it moves to the 7th of next month. I'll call it `monthLimitDate`. The `now` used with `HIDE_CHORES_DUE_IN_MONTHS` is today plus `monthsLimit` months, not the current time, so it becomes `monthsLimitDate`. I'm not changing any comparison: the `< 7` check, the `after(..., true)` and `before(..., true)` calls, the `getMonth()` inequality and the `break` statements all stay as they are. The logic is only easy to follow if I touch nothing but the identifiers.

The public static `HasChangesInWidgetsCount` breaks Java field naming and reads like a type. I'll rename it `hasChangesInWidgetsCount`. Because it is public and static, other classes probably read it. `ChoreChecklistApplication.checkForChangesInWidget` compares it against 0 before showing the save-changes warning, and that reference has to change in the same pass or the build breaks. I still need to search the whole project for any other readers. The counter logic itself stays the same: it increments when a widget first gets changes, decrements when they go away, and resets to 0 alongside `saveChanges` and `widgetHasChanges`. Since this is only an in-memory static and not a stored preference key, no migration is needed.

I'm doing this as pure renames rather than something heavier, such as wrapping colors in a type or annotating parameters with `@ColorRes`/`@ColorInt`. The goal is clarity with zero behaviour risk. Annotations might be worth adding later, but they would need a check of `ApplicationUtility.getColor`'s signature and every caller, which is beyond what's asked. The related cleanups in other classes fit the same theme, such as the misspelled `HIDE_LOCATIOIN` constant and the misleading `hideExtraDatesInListView` flag. Those are separate edits and don't interact with this file.

No behaviour should change, so testing is mostly about confirming that. The project must compile with every reference to the counter updated. Widget rows and separators should show the same text and colors for the overdue, due-today, due-this-week and due-later groups. The month-cutoff and months-limit filters should hide the same chores. The changes counter should still go up and down around the widget warning dialog. A unit test on the counter transitions in `checkChanges` would be the most useful thing to pin down.